When the audio transmission dialog is closed while it is still scanning for or connecting to the Bluetooth device, the polling timers keep running. They may try to reconnect, sometimes with a null device. After the view is gone, the pollers should stop, and a connect attempt should never be made without a device.

Right now onDestroyView stops mYModem, clears mHandler's pending callbacks and nulls mHandler. The comment claims the Rx pollers check mHandler before posting. But the connect poller behind mConnectDisposable calls BluetoothManager.getInstance().connectDevice(device) on its own once aLong passes 10. It never goes through mHandler, so nulling the handler does not stop it. The scan poller is likely the same. Both subscriptions outlive the view. On top of that, the connect branch does not check device, so it can pass null to connectDevice.

I'll dispose mScanDisposable and mConnectDisposable in onDestroyView, each behind a null check because either may never have been started. I'll also add a device != null guard before connectDevice. Adding more mHandler checks inside the lambdas would leave the timers running, so disposing them is the real fix. The doc comment needs updating to match. A test should close the dialog mid-scan and mid-connect and check that connectDevice is never called afterwards.